The click listeners in the ColorInActivity view binding name their parameter p0. That name is unclear and reads inconsistently next to the rest of the activity code, which is being tidied up (for example, the binding IDs are being renamed). The parameter name should be a readable one. Click behaviour must stay exactly the same.

Each of the four DebouncingOnClickListener instances has a doClick(View p0) that forwards to target.onViewClicked(p0). This covers the listener shown before mImageSave as well as the ones for mImageSave, shuffle_btn and music_stop. The name p0 tells a reader nothing. Since the activity's @BindView IDs are being renamed to clearer names like iv_color_image and recycler_view, this is a good time to rename these parameters to v, the conventional name for a View in a click callback. The rename is purely local to each anonymous class, so it cannot affect any other code.

I'm not touching the listener wiring, the findRequiredView calls or the stored view fields (imageSaveView, shuffleBtnView, musicStopView). The debouncing comment also stays. The field bindings earlier in this class probably still reference the old R.id names. Those need a look so they match the renamed IDs in the activity and layout. A test only needs to confirm that tapping each of these four views still calls onViewClicked with the tapped view.